The exit screen fragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example when it returns from the back stack. The div rendering context stays tied to the first view's lifecycle, which has already ended. Collectors started for earlier views keep running, so a single confirm or decline URI can trigger the SDK action more than once. The fragment also keeps references to views that no longer exist. Each view instance should get a working div context and collectors that end with that view, and no references to old views should remain.

Right now `divContext` is a lazy property built with `lifecycleOwner = viewLifecycleOwner`. A lazy value is computed only once, so the first view's lifecycle owner stays captured for as long as the fragment exists. After the view is recreated, `onViewCreated` declares `isLightTheme` and renders against a context bound to a destroyed lifecycle. The action URI collector and the launch inside the `State.Done` observer both use the fragment's `lifecycleScope`. That scope lives longer than the view, so every recreation adds another collector on `actionFlowReceiver.flow`, and each one would call `sdkComponent.confirm()` for the same URI.

A lazy value cannot be reset, so I am turning `divContext` into a `lateinit var` that `onViewCreated` assigns before the variable declaration runs. That gives each view its own context bound to its own `viewLifecycleOwner`. Building it in `onCreate` with the fragment as owner would avoid the timing constraint, but the div views belong to the view hierarchy, and the view lifecycle is the right owner. Both coroutines move to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. The inner `repeatOnLifecycle(CREATED)` stays and still runs against the fragment's lifecycle. I am also adding `onDestroyView` to null out `divView` and `binding`, so the fragment stops holding the old hierarchy.

One edge case needs checking. Any use of `divContext` before the first `onViewCreated` now throws, but after the view is gone it still returns the old context. I still need to review the other call sites, such as `applyDivData` and the layout-change listener, to confirm they only run while the view exists. A test should recreate the view, for example by detaching and reattaching the fragment, then emit one confirm URI and assert `confirm()` is called exactly once. It should also check that the binding is cleared after `onDestroyView` and that the second view renders with a live lifecycle.